Tests that need the main menu, such as the pause and menu-page tests, each have to step through sound setting, intro and title by hand and then walk the menu cursor themselves. That repetition is fragile. Tests want a short, shared way to reach the main menu and to choose a menu row.

The Game test harness already has waitScreen, press, field, screen and sleep, plus hideNotify, which calls the canvas by reflection. Each new test, like PauseTest and MenuPagesTest, needs the same start-up path. On SoundSettingScene OK (-5) keeps sound on, on StoryScene -7 skips the intro, and on MenuScreen OK goes on to MainMenuScreen. Writing that in every test would copy the key codes and screen names everywhere. So I put it in one method, toMainMenu, that waits on each screen before pressing.

Choosing a row works the same way. Rather than a fixed count of presses, I read selectedIndex from the current screen and press -2 until it equals the target, then press OK. The loop stops on the real cursor position, so it does not matter where the cursor starts. There is one risk: an index the cursor never reaches would make the loop run forever, so callers must pass a valid row (6 down to 0). After OK I sleep 600 ms to let the next page come up. The tests then check `state` after menu(4), menu(3) and menu(1).